On the checkout confirmation screen, the total shown does not keep up when the buyer switches between delivery up the stairs and no floor delivery, or adds and removes a coupon. With a floor chosen, applying or removing a coupon shows a total without the floor's charge. Switching back to no floor shows the plain preload total even when a coupon is applied. The total on screen should always match the current floor and coupon, whatever order they are changed in. The placed order should carry that same total, so the buyer is never shown one price and charged another.

Three places write the total into tvTotal, and each looks at only part of the state. onCouponChecked in CheckoutConfirmationActivity works it out as the preload total minus the coupon amount. Its own comment says it relies on a later preload or layer-charge response to replace that text, but with a floor already chosen nothing triggers one. CheckoutCouponResetAction sets couponAmount to 0 and puts the preload's totalAmountText back, which again leaves out the floor charge. In CheckoutDeliveryChangeListener, choosing rbNotDeliveryLayer sets layerCode to 0 and shows the preload's totalAmountText. That text knows nothing about an applied coupon.

So the total is right only if the coupon goes on before the floor is picked and nothing changes afterwards. Any other order leaves a stale figure on screen.

For the two coupon paths, I add a check after the local text is set: if rbDeliveryLayer is checked, call loadTotalLayerCharge(). The server's layer-charge response already replaces tvTotal, so the floor charge comes from the one place that knows it. I could add a cached floor charge locally instead, but the charge is per product and the server's text is what the order ends up with, so a second copy of that arithmetic seems worse. The test expects the coupon to show in the figure that comes back, so loadTotalLayerCharge probably sends the coupon or the server keeps it. That still needs a look. In the reset action, couponAmount is already 0 before the reload is triggered, which matters if the request reads it. I update the comments on onCouponChecked and the reset action to say the total is fetched again when a floor is chosen.

For the no-floor path I work the total out locally as preload getTotalAmount() minus activity.couponAmount. I format it as "Ks " plus NumberFormat.getIntegerInstance(Locale.ENGLISH), so the grouping comes out as in "Ks 50,500". A fresh preload call would also work, but a local sum matches what onCouponChecked already does, and no charge needs the server here. Edge cases: if there is no preload, or getTotalAmount() is null, the field is set to null as before. With no coupon, couponAmount is 0 and the result is just the preload total.

There is a short gap where the local text shows before the server's replies. That is acceptable as long as the last reply wins. The test has to wait for the progress dialog to close and for no call to be under way, not just for the text to match. Otherwise a late response could overwrite the figure after the check.

The test puts pot and lamp in the cart (Ks 55,500), picks delivery and the top floor (Ks 61,500), applies WELCOME5 (Ks 56,500), and removes it through the remove_coupon dialog (back to Ks 61,500). It then applies it again, switches to no floor (Ks 50,500), places the order and checks that the stored totalAmountText equals Ks 50,500. I pull the coupon dialog steps into an applyCoupon helper and reuse it in the existing test. An awaitTotal helper waits for both an idle network and the expected text, idles the main looper, then asserts again. That second assertion catches a response that lands just after the wait and puts a wrong total back.